The GraphQL operation classes use scattered, inconsistent base types. Mutation, Query, operation data and variables come from several local packages (operation, variables, api, graphqlapi, app.ml.MlHelper), and the toString helpers come from more than one class. All operations should build against the Apollo API types, so the client treats them uniformly and the duplicate local abstractions can go.

Right now AddProductsToWishlistMutation implements operation.Mutation. Its getVariables returns a RequestVariables and its wrapData takes an OperationData. Its toString closes the string through StringBuilders.appendListAndClose. Sibling operations do the same thing through other packages. Some use api.OperationData or graphqlapi.Data, some use MlHelper as the variables type, and some use text.ToStringHelper. Since the same concepts live under different names, the operations do not share one contract. I plan to move this class to com.apollographql.apollo.api.Mutation, with Operation.Variables and Operation.Data as the override types. The other operations get the same treatment, and the empty-variables ones use Operation.EMPTY_VARIABLES.

The list-closing helper is probably reached through ConfigurableProductFragment.appendListAndClose. That name is odd for a string helper, but it matches what the other classes now call. The return statement keeps the same arguments. The wrapData cast to AddProductsToWishlistData is unchanged and will still throw if the reader hands back another Data type. Whatever stored variables object this class holds must be assignable to Operation.Variables, and that still needs a look. A test should check that toString still prints "AddProductsToWishlistMutation(wishlistId=…, wishlistItems=[…])" with the closing parenthesis, and that wrapData returns the passed data unchanged.